The progress views (bar, annular, pie) and the dialog background still convert dp to pixels with `DisplayUtil.dpToPx`, while other parts of the module, such as the image grid adapter, already rely on `DensityUtil`. Having two density helpers with different argument orders is confusing and keeps an extra dependency in the project. The HUD widgets should use the same density helper as the rest of the code. Their sizes, insets, stroke widths and corner radii must stay exactly as they are today.

`BarView` calls `DisplayUtil.dpToPx(value, context)` in six places. In `init` it sets the 2dp border stroke, the 5dp padding and the 10dp corner radius. In `onMeasure` it sets the fixed 100dp by 20dp size, and in `onSizeChanged` it sets the 2dp border inset. The sibling views and `BackgroundLayout` follow the same pattern. `AnnularView` and `BackgroundLayout` also read colours through `HudColor` rather than the module's own `R.color`. The aim is one density helper for the whole project, so every call moves to `DensityUtil.dp2px(context, value)`. Its argument order is reversed, context first, and I have to swap the arguments at each call site, not just rename the method.

The new calls have to assign to the same targets without new casts: the int `padding` and `offset`, `setMeasuredDimension`, and `setStrokeWidth`. That works only if `dp2px` returns an int, or a type the targets already accept, and I still need to confirm this in `DensityUtil`. `PieView` passes 0.1f, so `dp2px` must also take a float dp value. Rounding has to match `dpToPx`. Otherwise the border inset could drift by a pixel against the stroke width, and the 10dp radius would stop being exactly half the 20dp height.

I leave the existing `progressRect` computation in `init` alone, including its comment that width and height are still zero at that point. That is separate from this swap. After the change I need to grep for any remaining `DisplayUtil` or `HudColor` users before retiring them. A check should confirm that the measured sizes (100×20dp for the bar, 40dp for the others) and the insets come out the same on a few densities.